The comments in SleepSpotAI name methods that do not match the code they describe. The class doc and the inline note about the block-above check point to identifiers that are not what is actually called. Readers then look up the wrong method, so the comments should name the real ones.

SleepSpotAI scans for a bed, carpet or cloth block, walks to it, and on arrival may pass a random value to some method. For a bed or carpet, the inline comment says a spot is recorded only when ModHelper.k0_5675 accepts the block above it. The guarded call directly below is ModHelper.isPassable(friends, ...) on the position one block up, so the comment names the wrong method. The class javadoc names k4_3975 as the receiver of the random value. I believe the method called on arrival is k1_4576, but I still need to check that against the arrival code before writing it in.

This is a comment-only fix, and behaviour stays the same. I prefer naming the called method exactly over rewording the comment to describe the check in general terms, because the exact name lets a reader jump straight to it. Related files that cite ModHelper helpers in their comments are getting the same alignment. No runtime test applies. The useful check is that every identifier named in these comments resolves to a method that really exists and is the one called at that spot.